The volume rendering loader needs to know which user it works for and which server base URL to talk to, not the session id and event dispatcher it gets today. Without the user and base URL, volume loads cannot be tied to the right user and server.

Today VolumeRenderingFeature builds its VolumeLoaderManager lazily. It reads memory usage, creates a provider and a ServiceChooser, then passes the session id and event dispatcher along with the chooser, the provider and threadContext. After that it registers the loader with LocalVrsAppLauncher. What the loader actually needs to identify its work is the user and the server base URL, so I want to pass session.getUsername() and session.getBaseUrl() in place of the id and dispatcher. I could instead hand over the whole session and let the loader pull out what it needs. Passing the two values keeps the loader's dependencies small and explicit.

The VolumeLoaderManager constructor has to change to match. Any code in the loader that used the session id or the dispatcher for events still needs a look. It probably has to get those another way, or drop them. Other callers of that constructor need updating as well.

A test should check that the loader gets the session's username and base URL. It should also check that the lazy creation still returns the same instance on later calls and that registration with LocalVrsAppLauncher still happens.